Across the app, the "nqweather" preferences file is opened with a bare `0` as the mode argument, and some toasts pass a bare `0` as their duration. Readers have to already know what those zeros mean. The calls should say their intent by name, with the same behaviour as today.

In this helper, both setup paths call `getSharedPreferences("nqweather", 0)` and then read `is_wind_show`, defaulting to false. The `0` is the private mode, but it only reads that way to someone who knows the Android value. One other class even needs a comment saying "Mode 0 is private mode". I'll switch to `Context.MODE_PRIVATE`. Its value is 0, so the same file is opened in the same mode and the stored wind toggle is unaffected.

The same literal is scattered across the notification, parser, activities, user-info store and widget provider, so I'll replace it everywhere rather than add a shared helper. A helper would be a bigger refactor than this cleanup needs. Where a file doesn't yet import `android.content.Context`, I'll add the import. This helper already uses `mContext`, so it probably already imports it, but I'll check. While editing the widget, I'll also change `Toast.makeText(..., 0)` to `Toast.LENGTH_SHORT`, which has the same value. No new test is needed. It is enough that the build compiles and existing preference reads, such as `is_wind_show` and `currentCity`, return the same values.